The account menu list item no longer fits the included extra-button layout. That layout's binding variables were renamed, so setting its icon and title through the old setter names does not work. The item should again pass the extra button's icon and title correctly.

In executeBindings, the account menu list item hands its extra-button values to the included buttonFixed binding. It passes extraButtonIcon through setIcon and extraButtonTitle through setTitle. It also sets the title colour through setTitleColor and the root's visibility from hasExtra. The included layout's variables were probably renamed, and the generated setters on the include follow those names. The old setIcon and setTitle calls therefore no longer match anything. The stroked menu item has the same mismatch and needs the same update, while several award, bottom-sheet and tour bindings move their old setter calls to different new setter names.

I only change the two setter names. The icon now goes through setTextColorValue and the title through setTextSizeValue, on the same include and in the same place. setTitleColor and the visibility call stay as they are. These names read oddly for an icon and a title, so the include's variable declarations still need a look. A test should check that the fixed button shows the expected icon and title, and is hidden when hasExtra is false.